The helpers that turn raw wrist-band records into SDK objects (band info, health data and real-time data) are named with a "to…" prefix. That prefix reads like a plain type cast, not like the construction of a fresh SDK object, and it sits oddly beside how the rest of the codebase probably names such helpers. I want these helpers renamed so the names say they build new objects, with every caller updated. Nothing the broadcast receiver delivers to its callbacks should change: same data, same status codes, same handling of empty lists.

The broadcast receiver switches on incoming wrist-band messages. In each branch it fetches the matching callback from CommandManager and hands it a converted object. Band info comes from WristDataTransform.toBandInfo on the first device entry, after which the band-info callback is cleared. A single health record goes through toHealthData, or the callback gets null when the list is empty or absent. A batch of health records runs through toHealthData one at a time, and any null results are skipped before the list is passed on. Real-time data goes through toRealTimeData, with the same fallback to null when the list is empty. The only thing I am changing is what these three conversion helpers are called, so the receiver just has to call the new build-prefixed names.

I am renaming outright and not leaving the old "to…" methods as deprecated aliases. WristDataTransform looks like an internal helper, and keeping two names for each conversion would only invite inconsistent use. Because it is a pure rename, I must not touch the branch logic. The empty-list paths still report null with CheckStatus.OK, the band-info callback is still reset to null after use, and the batch path still depends on the health-data builder being able to return null and on the loop dropping those entries. The renamed method has to keep that nullable contract.

The method definitions inside WristDataTransform need to be renamed too, and I should search the project for any other callers of the old names, since some may sit outside this receiver. The compiler will catch any that are missed. For tests, the behaviour should be pinned so it stays identical. Each builder should map a sample wrist record to the same field values as before. The batch health-data path should still filter out nulls. The single-record and real-time paths should still deliver null with the OK code and message when the list is empty.